The player screen has several state problems. The shuffle indicator always reads as sequential and never reflects the playlist's setting. Tapping the repeat indicator always moves to "repeat current song", wherever the playlist currently is in the cycle. Rotating or recreating the activity replays the auto-play track from the launch intent. The progress clock can tick faster than once a second, and it and the blinking indicator keep running after the screen stops. Loading track info crashes when no playlist is set. All of these should behave correctly.

In getShuffleMode the local mode is initialised to SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never consulted. Initialising it to null lets the existing fallback to playlist.shuffleMode run. The repeat click handler has a similar issue: repeatMode is hard-coded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I'll read the playlist's repeatMode and fall back to OFF only when there is no playlist or its mode is null. Editing these lines is simpler than rewriting the switch.

In onCreate, autoPlayTrackIndex is read from the intent every time. After a configuration change the same intent comes back, so the track would auto-play again. Restricting the read to savedInstanceState == null keeps it a first-launch action. I should probably check whether autoPlayTrackIndex is saved and restored separately; nothing in this work adds that.

When the service reports it is playing, progressUpdater is posted with a 1000 ms delay. That code can run more than once, and each run adds another pending callback, which produces the fast ticking. Removing any pending progressUpdater from timeCurrentView before posting keeps at most one pending. In the stop path, alongside cancelling syncTask, I'll call stopBlinking and remove the progressUpdater callback so nothing keeps animating while the activity is stopped. A comment there should note that the service connection restarts the blinker on the next start. The info-loading task dereferences this.playlist.folder without a check. A null guard lets it fall through to using item.uri unchanged.

Tests should cover these points: the shuffle and repeat indicators follow the playlist's values, and recreating the activity does not replay the launch track. Repeated service updates should keep a single progress tick per second, stopping should halt the blinker and ticker, and info loading with no playlist should not crash.